The layout-change listener class that dispatches on an integer id doesn't compile. Three of its branches refer to types the project doesn't have: a multi-banner pager's controls container, an image-captioning bottom sheet callback, and an infobar view holder with the task it posts. Nothing in the project creates the listener with those ids, so the branches can never run. They still break the build of a file that other working features rely on: the Alice promo dialog, the tab error margin and the single-line teaser. The file should compile again, and every reachable branch should behave exactly as it does now.

The class implements View.OnLayoutChangeListener and chooses a branch with a switch on an integer id. Each case casts the captured object to a specific type and calls into it. Case 6 hands the full set of layout coordinates to a static helper on MultiBannerControlsContainer. Case 12 casts to ImageCaptioningBottomSheetController$$ExternalSyntheticLambda6 and runs it only when the height changes, comparing bottom minus top with oldBottom minus oldTop. Case 13 casts to InfoBarViewHolder. When the width changes and the new width is greater than zero, it posts a ZeroSerpPreloader$$ExternalSyntheticLambda0 built with id 9 onto the holder's view. An existing comment already records one earlier trim, where ids that read library internals were dropped because they could not compile.

The trouble is the same here. None of those four types resolves anywhere in the project, so the imports fail and the whole file fails with them. According to the note I'm adding, no file creates this listener with 6, 12 or 13, so those branches are dead as well as unbuildable. I still want to search the project for constructor calls that pass these ids, to make sure nothing does.

I could add stubs for the missing classes to satisfy the compiler. That would mean inventing behaviour for a banner pager, a captioning sheet and an infobar that nothing uses, and leaving code that looks live but isn't. Cutting the cases and their four imports is smaller and honest. I'll follow the style of the existing comment and add a short note in place of case 6 explaining that ids 6, 12 and 13 are cut and why. That way a future reader doesn't try to restore them. The same cleanup is happening in other files, where unresolvable imports are dropped or swapped for types that exist, so this fits that pass.

One edge case is what an unknown id now does. If any caller did pass 6, 12 or 13, it would reach whatever handling the switch has after its known cases, probably a default or a silent fall-out. I need to look at the end of the switch to confirm that nothing surprising, such as a thrown error, would fire. Case 11 currently ends with a return before case 12. With 12 and 13 gone, case 11 is followed directly by case 14, and the return after updateErrorMargin has to stay so that case 11 does not fall through into updateSummary. Case 7's long promo-dialog branch stays as it is.

For checks, the key point is that the file compiles. Beyond that, a test should show that the remaining ids still dispatch correctly. Id 7 should still adjust the Alice Huawei promo dialog. Id 11 should call AliceTabErrorController.updateErrorMargin exactly once and nothing else. Id 14 should call TeaserControllerSingleLine.updateSummary. A search for the removed type names across the project should return nothing that still expects this listener to handle them.